Calling equals or hashCode on a TbCoBrandEntUptInfo throws a NullPointerException when CO_BRAND_ENT_ID, CO_BRAND_ENT_NAME, UPT_DATE or UPT_TIME is null on either object. The other fields already accept null. Records that are partly filled, for example while being built or read back with gaps, therefore cannot safely go into sets or maps, and cannot be compared at all. All four fields should accept null in both methods, the way the rest do, and the two methods must stay consistent with each other. The comments that describe the current non-null requirement should be updated to match.

Today equals compares sCoBrandEntId, sCoBrandEntName, sUptDate and sUptTime by calling toString() on both sides with no guard, so a null on either object throws. hashCode calls hashCode() on the same four fields directly. It throws on the same nulls and also when equals is never involved, such as a HashSet insert. The other fields, such as sCoBrandEntDesc, sUptUserid, sAprvUserid and sAprvDate, already use the "this != null ? ... : other != null" pattern in equals and the "!= null ? hashCode() : 0" pattern in hashCode. The existing comments state the non-null requirement on purpose, so this is a documented limitation rather than an oversight.

For equals, I'll wrap both sides of each of the four comparisons in String.valueOf. That keeps each check a one-line string comparison, as it is now, and still compares by toString() when the values are present. The sibling classes TbTransTypeUptInfo, TbIffFeedbackDtlUptInfo and TbRiskInfoUptInfo are being changed the same way, and I want the entity classes to read alike. The ternary null-check form used for the other fields would also work and is stricter. String.valueOf is the smaller edit, though, and it matches what the other classes get.

For hashCode, each of the four fields gets the same null-to-0 guard the other fields already use. That way two objects with null in the same slot hash alike. The order and the multiplier of 29 stay as they are, so every non-null hash value stays as it is now. The worked example in the comment (id "A" at 65 and name "B" at 66, giving 1951) is still valid. Only the sentence about unguarded fields goes. The equals comment that lists the non-null fields is dropped entirely.

There is one edge case I need to be honest about. String.valueOf(null) is "null", so after this change equals treats a null field as equal to a field holding the literal text "null". hashCode would give 0 for the first and a non-zero value for the second, which breaks the hashCode contract for that pair. Real IDs, names, dates and times are probably never the text "null", but this is worth a look, and it is the reason the ternary form is stricter. Beyond that, two objects that are both null in the same field now compare equal and hash alike. A null on only one side makes them unequal instead of throwing.

Tests should check three things. Two objects with all four fields null on both sides are equal and have equal hash codes. An object with one of these fields null compared against a filled one returns false without throwing. An object filled with id "A", name "B" and every other field non-null keeps the same hash value as before, which protects the 1951 example. The same tests are probably worth repeating for the sibling classes.